Function-reference adapters such as RequestHandler extend a local FunctionReferenceBase and return a local UnitValue. They are not the Kotlin runtime types that callers and the rest of the Kotlin code expect. They should be real Kotlin function references that return Kotlin's Unit, so they can interoperate with standard Kotlin callers.

RequestHandler is a bound reference. Its constructor passes arity, receiver, owner, name, signature and flags up to FunctionReferenceBase. Its invoke casts the argument to ListEvent4, calls handleIntent on the receiver cast to StateViewModel, and returns UnitValue.INSTANCE. Kotlin callers comparing against or typed on kotlin.Unit would see a foreign object, and the base class is probably not recognised as a kotlin.jvm.internal function reference. I could make the local types wrap or subclass the Kotlin ones. But FunctionReferenceImpl already accepts this same six-argument constructor, so the cleaner fix is to extend it directly and return Unit.INSTANCE.

The same swap has to happen in every sibling adapter: EventForwarder, DelegatingHandler, ForwardingEventHandler and the others. Places that use NoArgFunction should move to Function0. Signatures like Function1<…, UnitValue> should become Function1<…, Unit>. The constructor and the cast to StateViewModel stay as they are. A test should check that invoke calls handleIntent with the event, returns exactly Unit.INSTANCE, and that the object is an instance of FunctionReferenceImpl.